The face renderer's field that remembers the last minute drawn is called `lastSize`. That name misleads anyone who reads it, so each use needs a comment to explain it. A few other settings fields are also named for something else. The widget's color scheme index is `tapCount`, its seconds and alarm-app toggles are `active` and `visible`, and the background fill is `shadowColor`. Rename them to say what they hold, so the redraw logic and the settings can be read without those explanations. Behavior must not change.

In `ViewClock`, `tick()` invalidates the view when the second hand is shown, when `renderer.lastSize` is -1, or when the current minute differs from it. `onDraw` redraws the face only when the minute differs from `lastSize`, then stores the minute there. The field holds a minute, and -1 is a sentinel that forces a redraw. The name `lastSize` says neither. It also sits awkwardly beside `cachedSize`, which the wallpaper engine resets next to it and which probably does mean a size.

I'll rename it to `lastMinute` on the face renderer rather than add more comments. Every writer and reader has to move together or the build breaks. That covers `ViewClock`, the GL renderer, the wallpaper engine's `reloadSettings` and `redraw`, `Main`, the topmost service, the screen-on receiver, the widget config, and the wallpaper test that sets 7 and expects -1 after a time or zone change.

In the same pass, `tapCount` becomes `colorIndex`, `active` becomes `showSeconds`, `visible` becomes `openAlarmApp`, and `shadowColor` becomes `backColor`. The preference key strings stay exactly the same, so stored settings still load. The existing test should still pin the -1 reset, now through the new name.